FilePickTask.run() copies fields into locals that add nothing: activity, count, and a second name for the result list. This clutter makes the pick flow harder to read and review. The run method should read directly from its fields, with behaviour exactly unchanged.

Right now run() copies this.activity into a local MainActivity, copies this.count into a local int, and at the end assigns result to a second name, done, only to hand it to the TaskRunner posted via runOnUiThread. None of these locals is reassigned or needed to capture a snapshot, so each is pure noise. I'm removing them and letting the code use the fields activity and count, and pass result straight into new TaskRunner(0, this.callback, result). The same kind of cleanup is happening in CryptoRunnable, TaskRunner, CapitalizeFunction and PlatformChannelHandler, so this keeps the style consistent.

The one thing to check is that nothing writes to the activity or count fields while run() is executing. If something could, a local snapshot would matter. In this method they are only read, but whether other code writes them still needs a look. Behaviour should stay identical. A negative count still logs and returns without posting the callback. The timestamped pick directory is unchanged. The same list still reaches the callback in mode 0. A test should check the callback receives the copied list, and that no post happens when count is below zero.